The method in CommentToolBar that opens QueryCommentActivity keeps the decoded news id in a local variable named `dU`. That name says nothing about what it holds. The same value goes into the signed query map, into the comment URL, and into the `newsUrl` extra, so a reader has to trace it back to `URLDecoder.decode` to see what it is. I want the variable named for its meaning so the method reads clearly. Its behaviour and the request it builds must stay exactly the same.

Right now the method decodes `newsId` with `URLDecoder.decode(newsId, "Utf-8")` and stores the result in `dU`. It then uses `dU` in four places. First, it is put into the TreeMap as `"nid" + dU` next to the uid entry. That map is passed to `ParamSigner.getAsceCode`, and the result is hashed with `Md5Util.md5` to make the sign. Second and third, it is re-encoded with `URLEncoder.encode(dU, "UTF-8")` in both the logged-in URL and the guest URL. Fourth, it is stored as the `newsUrl` bundle extra. The only problem is that the name is opaque. The surrounding comment already explains that the decoded form feeds both the query and `newsUrl`, and the name should say the same.

I'll rename it to `decodedNewsId` and update all four uses. Nothing else changes. The mismatched charset spellings "Utf-8" and "UTF-8" stay as they are, and so do the doubled slash in the URL, the string literals, and the sign computation. Folding the decode into each call site would repeat the decoding, so a single well-named local is the better choice. This is a pure rename, so there are no new edge cases. A null `newsId` still fails in `decode`, as the comment warns. Related code elsewhere gets the same kind of rename, with cryptic locals becoming descriptive names, so this fits that effort. A test should confirm that for a logged-in user and for a guest, the built `commentUrl`, the sign value, and the `newsUrl` extra are the same as before for a given encoded id.